The widget kit handler and the other native plugins refer to the Flutter method-channel types through opaque short names such as r2.k_2 and l_2.d_2, with calls like call.a and result.c(). Nobody can tell what these do, and they drift from the Flutter embedding API that the rest of the code expects. The plugins should work against the regular Flutter plugin API, with the same channel behaviour as now.

Today WidgetKitPlugin.handleMethodCall takes a k_2 call and an l_2.d_2 result. It reads the "key" argument with call.a<String>, switches on call.a for the method name, replies through result.a and falls back to result.c(). Reading it the Flutter way, k_2 is probably MethodCall, l_2.d_2 is MethodChannel.Result, the overloaded a is argument or method on the call and success on the result, and c is notImplemented. The behaviour is fine. The problem is that these names are unclear and can't be checked against the documented API. So I'm swapping the types for io.flutter.plugin.common.MethodCall and MethodChannel.Result and the members for argument, method, success and notImplemented. Adding a wrapper around the odd names would only keep them alive, so I won't do that. The logic stays as it is: setItem replies false when the key is missing and true after the prefs write, getItem replies the stored string or null, reloadAll replies the provider count, and unknown methods get notImplemented.

The same rename has to go through the other plugins that share the channel: AppLinkPlugin, PermissionPlugin and SocialShare. BasePlugin also needs it, because it implements FlutterPlugin, MethodCallHandler, ActivityAware and ActivityResultListener and so must override the real callback names, not c and e. A test should check each method's reply, including setItem with a null key and the notImplemented fallback.